The experience decoder does not build against the Kotlin standard library the project uses. Its imports and runtime null-check calls refer to short, unclear names that do not exist there, and it calls JSON helpers by names that the sibling parsers no longer use. Two fields are also read incorrectly. The CTA button text is looked up under an empty key, so a configured "cta_text" is ignored and the label is always "Buy Now". A platform value of "ios" is never recognised. The decoder should compile against the real library and honour both fields.

Right now `DefaultExperienceDecoder` imports `CollectionsKt`, `EmptyList`, `IntIterator`, `Intrinsics`, `RangesKt` and `StringsKt` from packages like `e.a`, `e.g.b`, `e.j` and `e.m`. It calls them through single-letter methods: `Intrinsics.a`/`b`, `RangesKt.a`, `CollectionsKt.a`/`e`, `EmptyList.a`, `StringsKt.a`. Those names are unclear, and nothing under `kotlin.*` matches them. The JSON reads go through `JsonExtensionsKt.optNullableString`, `optNullableArray` and `optStringList`. `ExperienceParser`, `ExperienceParser2` and `TweenDecoder` move to `nullableString`, `nullableArray` and `stringCollection` and to `kotlin.*` names. This file has to follow them, or the package will not compile.

The mapping is mechanical once each call site is read for what it does. `Intrinsics.b` guards parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` guards values returned from calls like `optString` and `getJSONObject`, so it becomes `checkExpressionValueIsNotNull`; the message strings stay as they are. `RangesKt.a(0, n)` builds the index range, so it becomes `until`. `CollectionsKt.a(iterable, 10)` sizes the ArrayList, so it becomes `collectionSizeOrDefault`. `CollectionsKt.e` copies the result, so it becomes `toList`. `EmptyList.a` becomes `EmptyList.INSTANCE`. I considered rewriting the four index loops over states, sounds, modes and objects into plain for-loops. I will leave their shape alone, because the sibling parsers keep the same iterator-and-`IntIterator` pattern and the edit should stay a rename.

The root-folder fallback calls `StringsKt.a(jsonURL2, '/')` under a `$this$substringBeforeLast` check. I'll use the full `lastIndexOf(CharSequence, char, startIndex, ignoreCase)` form with `getLastIndex(jsonURL2)` as the start and `false` for case. That searches backwards from the end, which is what substring-before-last needs. The edges stay the same. With no slash, `index` is -1 and `rootFolder` falls back to the whole URL. For an empty URL, the last index is -1, so the search should return -1 and take the same branch. With a trailing slash, the folder is everything before that slash.

Two actual bugs sit in this method. First, `optString5` is read with `jsonObject2.optString("", "Buy Now")`. Its own null-check message says the key is `"cta_text"`, so any configured CTA text is dropped and the default always wins. Second, the platform switch checks `hashCode == 104461 && optNullableString5.equals("")`. The empty string's hash is 0, so that branch can never match, and a platform of "ios" ends up as null instead of `Platform.IOS`. The fixes are the key `"cta_text"` and the literal `"ios"`. I keep the hash-then-equals structure, since the `-861391249` branch beside it uses the same pattern.

Other points to keep in mind. `ExperienceParser2.parseExperience` now declares `List<ActionManagerSetState>`, and here it receives the raw `list` built from `TypedTarget` entries. That compiles because the list is raw, but whether those element types line up still needs a look. Further down, the `ui_elements` block still calls `JsonExtensionsKt.optColorRGBA`. I need to confirm that helper keeps its name, or rename it along with the others.

Tests should pin down several cases. An experience with `"cta_text": "Shop"` should carry "Shop", and one without the key should get "Buy Now". `"platform": "ios"` should give `Platform.IOS`, and an unrecognised string should give null. With no `root_folder`, the root should be the URL up to its last slash, and a URL with no slash should be used whole. Missing `states`, `sounds`, `modes` and `objects` arrays should give empty lists rather than null. `onboarding_prompts` should come back as the listed strings, or empty when absent.